The utility class `AppUtils2` has an unclear name that says nothing about its contents, which are things like Android version checks, app restart and logcat saving. It should be renamed to something descriptive so callers read clearly. Behaviour must not change.

Right now `TvSectionTitleView` imports `AppUtils2` and calls `AppUtils2.isLollipopOrHigher()` before `badgeContainer.setTransitionName("postersec")`. The same class is used across many screens: the TV activities, `SetFragment` (which uses a fully qualified reference), `ActivityMain` for `restartApp`, and `ActivityTvSettings` for `saveLogcat`. The "2" suffix tells a reader nothing. The methods are about the Android system and process, so I'm renaming the class to `SystemUtils`. That beats splitting it up, because a pure rename keeps every call site's logic the same.

In this file that means updating the import and the one guarded call. The version guard and the "postersec" name stay exactly as they are, so the shared-element transition still matches the other screen. Every other reference has to move too, including fully qualified ones like the one in `SetFragment`, and any I haven't checked yet also need a look. A successful build is the main check. After that, the transitions should still run on Lollipop and later and be skipped below it.